The splash screen's callback classes reach into SplashActivity through numbered static helpers like access$1500 and access$200. Those names say nothing about which field or method they touch, which makes the guide pager and retry logic hard to read and easy to get wrong. Each helper should say what it reads, writes or calls.

In the page-change listener, onPageSelected forwards the position to the indicator through access$1500. It shows the Home button only on the last page, comparing the position against access$200 minus one. The scroll callbacks also go through access$1500. From the other callbacks, access$1300 probably returns the pager, access$1400 the Home button and access$200 the image count. Nothing in the numbers says so, and a mix-up between two numbers would still compile and only show up on screen.

I am giving every accessor a descriptive name. Reads use get or is, writes use set and return the value, as setImagesArray does. Ones that invoke a private method take that method's name. Only the names change. The bodies and the call sites keep their behaviour, so the last-page check stays the same comparison. Every callback class has to move over to the new names in the same pass. A test should confirm the Home button appears only on the final page and that indicator events are still forwarded.